The network helper in com.gl.v100 is being renamed from NetworkUtil to NetUtil. Callers such as the About screen's update check still import and call the old name, so they stop compiling. Every caller needs to point at the renamed class, with behaviour unchanged.

Today CzAboutActivity imports com.gl.v100.NetworkUtil. In checkUpdate it calls NetworkUtil.isNetworkAvailable(context) before showing an UpdateDialog when hasNewVersion is set. The help/feedback activity likewise uses NetworkUtil.getNetworkType to pick the WebView cache mode. With the class now named NetUtil, these references break. The fix is a straight rename at each call site: the import and the qualified calls. I keep the method names isNetworkAvailable and getNetworkType and their arguments exactly as they are, so checkUpdate takes the same branch for the same network state.

I'm not adding a forwarding NetworkUtil shim. That would keep two names for one helper, and every caller is in this project anyway. Other files probably still reference the old name, so a project-wide search for NetworkUtil is needed before building. There's no new logic to test beyond compilation. A check that the update path still runs only when the network is available would confirm nothing shifted.